The data managers for significant trips, trip trending, score and item statistics all take an "account id". But the value is used as the id for vehicle requests, and it also names the preferences file that keys the two-minute load throttle. The naming and the comments therefore say the throttle works per account when it really works per vehicle. That misleads anyone wiring these managers up or reasoning about when a reload is skipped. The constructors, fields and documentation should consistently describe the identifier as a vehicle id, with no change in behaviour.

Today SignificantTripsDataManager takes a long it calls accountId and keeps it in a field. It opens a SharedPreferences file named String.valueOf(accountId). It passes the same value to VehicleInfoRequest when loading from the database and to EventIdsRequest when loading from the network. The network path writes "significant_trips_last_loaded" before the request so that concurrent calls within the interval skip. The class comment and the constructor comment both say the throttle is per account. Every consumer of the value is vehicle-oriented, so the name is what's wrong, not the logic. TripTrendingDataManager, ScoreDataManager and ItemDataManager have the same mismatch and should be renamed alongside it so the managers stay uniform.

I'm doing a pure rename of the field, the constructor parameter and the comments rather than adding a separate vehicle id alongside the old one or changing the preferences key. The value itself doesn't change, so the preferences file name String.valueOf(vehicleId) is identical to before. Timestamps already stored keep applying and nothing is orphaned. Prefixing or restructuring the file name would silently reset every throttle and gains nothing. Callers pass the id positionally, so they still compile. I still need to look at each call site to confirm it really supplies a vehicle id and not an account id. If any does not, that is a real bug the new name will expose.

One edge case: SignificantTrips and TripTrending share a preferences file named by the same id. They stay independent only because they use different keys, and the rename keeps that. A test should pin down three things. Two different ids throttle independently. A second network fetch within two minutes for the same id issues no request. Each request is constructed with the id given to the constructor.